The user profile screen refers to the support library, the job queue, EventBus and MaterialDialogs through short, unclear names such as j, o, s, k_2, c_2 and f.a_2. These do not match the names those libraries publish, so the file is hard to read and will not build against the regular library releases. It also still uses older names for the profile jobs and for the activity call that opens the contact-info page. I want the screen written against the libraries' public APIs and the current project names, with no change in what the user sees.

Today the fragment extends a class called j and builds its pager on s with an o manager. It queues work through k_2.a(...), registers with EventBus through c_2.a().a(this) and c_2.a().b(this), and marks its handlers with org.greenrobot.eventbus.j(a = ThreadMode.MAIN, b = true). The behaviour is sound: a parse job is queued in each branch of onCreateView, registration is guarded in both onResume and onPause, the parse handler clears its sticky event, and the dialog cannot be cancelled. The trouble is the naming. None of these identifiers are the published ones, so the file only makes sense to someone who already knows what each letter means.

The hard part is that the letters are overloaded, so I can't swap them one for one. On c_2.a(), the call a(this) means register, but a(ParsePersonalDataOperation.class) at the end of the parse handler means removeStickyEvent. b(this) is isRegistered and c(this) is unregister. On the dialog builder, a(false) is cancelable, b(int) is content, d and h are the positive and negative text, a(callback) is onPositive and b(callback) is onNegative, and c() is show. The callback type f.j is SingleButtonCallback, its method a is onClick, and b_2 is DialogAction. On the pager adapter, a(int) is getItem, c(int) is getPageTitle and b() is getCount. I'm working out each one from its arguments and the call around it instead of from the letter.

For the job queue I'm mapping k_2.a(job) to JobManager.addJobInBackground. That is probably the non-blocking enqueue, which matters because every call site runs on the main thread: onCreateView, the MAIN-mode onEvent and the dialog's positive callback. The annotation becomes Subscribe(threadMode = ThreadMode.MAIN, sticky = true). Both handlers stay sticky, and the parse result still has its sticky copy removed after handling, so a later resume doesn't replay an old outcome.

Other files move with this one. The profile jobs become FetchProfileDataJob and FetchUpdatedProfileJob in the job package, and the contact-info button calls openWebPage on MainTabletActivity instead of openService. I still need to confirm that the activity exposes openWebPage with the same four arguments, and that the renamed jobs keep constructors that take an activity. The tablet activity, the institution list and the settings fragment are getting the same library-name treatment, so the shared types such as JobManager from AppContextHolder.getJobManager() have to line up across them.

Edge cases stay as they are. updateRequested is still reset on each view creation and set only inside the confirm callback, before the update job is queued. A failure in showing the dialog still only prints the trace. The adapter still has a count of 2, with positions outside 0..1 giving a null page and an empty title. I'm not changing any of that, only the names it is written in.

The first check is that the module compiles against the public library artifacts. After that I'd test that resuming and pausing several times leaves the fragment registered exactly once at a time. A sticky ParsePersonalDataOperation delivered on resume should hide the overlay and then be cleared. The pager should show two tabs with their titles. Confirming the update dialog should queue the update job and show progress, and cancelling it should only dismiss the dialog and send its analytics event.